When the order source list scrolls, the tool view above it slides out of sight by changing its top margin in steps. The last step can overshoot. The view then ends up pushed too far up, or pushed below its resting position. The margin should stop at exactly minus the tool view's height when hiding and at zero when showing.

Right now, when isUp is true and Math.abs(top) is still less than toolHeight, the code subtracts step from layoutParams.topMargin with a compound assignment. Nothing clamps it, so the final step can carry the margin past -toolHeight. When scrolling down, the code adds step while top is below zero. That can carry the margin above zero, which shifts the tool view downward. The guard only checks where the margin stands before the step. It never limits where the step lands.

I'll compute the new margin from top. I cast to int, which keeps the existing truncation, and then clamp it: Math.max with -toolHeight going up, Math.min with 0 going down. I'll update the comment to mention the stop. Clamping inside the existing branches is better than adding another guard, because the method still returns true and calls setLayoutParams on that final partial step. A test should check that, for a step that doesn't divide toolHeight evenly, hiding stops exactly at -toolHeight and showing stops exactly at 0. It should also keep the 12.5 truncation example (0, then -12, then -24).